The image-request options class extends a base options type that is only reachable through single-letter names (`e`, `a`, `b`, `c`, `d`) under `com.a.a`. As a result, it cannot be built against Glide's public API, and the app's Glide module setup cannot hand out these options. The options class should extend Glide's `RequestOptions` and override Glide's real method names. Every readable helper must keep returning `ImageRequestOptions`, and none of them may loop into itself. The request builder and request manager are moving to Glide's API as well, so all three need to agree on types.

Today `ImageRequestOptions` extends `e` and overrides its single-letter overloads. Examples are `a()`, `a(boolean)`, `b()`, `c()`, `d()`, `b(h)`, `b(Class)`, `a(float)`, `a(int, int)` and `a(com.a.a.i_2)`. Each one forwards to a readable final method such as `copyOptions`, `skipCache`, `cloneWithoutAnimation`, `cloneWithoutTransitions` or `override`. That readable method then calls the matching `super` overload and casts the result to `ImageRequestOptions`. There is also a separate `Object clone() throws CloneNotSupportedException` that returns `copyOptions()` as well. The class comment states the key invariant: a named method must call `super`, never `this`, or the override and the named method recurse forever.

The problem is the parent type. Glide calls its own names: `clone`, `skipMemoryCache`, `dontAnimate`, `lock`, `dontTransform`, `signature`, `decode`, `sizeMultiplier`, `set`, `transform` and `apply`. None of those reach our code while we override `a`/`b`/`c`/`d` on `e`. The builder and manager are also moving to `RequestBuilder` and `RequestManager`, and the manager's `setRequestOptions` wraps options into `ImageRequestOptions` via `applyOptions`. So this class has to speak the same `RequestOptions` vocabulary.

I keep the forwarding shape and rename each override to the Glide method it corresponds to. `clone` goes to `copyOptions`, `skipMemoryCache` to `skipCache`, `dontAnimate` to `cloneWithoutAnimation`, and `lock` to `cloneWithoutTransitions`. `dontTransform` goes to `cloneWithoutTransform`, `signature(Key)` to `transform(Key)`, `decode` to `resourceType`, `sizeMultiplier` to `alpha`, `set` to `setOption`, `transform(Transformation)` to `transformBitmap`, and `apply` to `applyOptions`. The parameter types switch to `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy` and `Priority`.

Several forwarders become redundant because the readable method now has exactly Glide's name and signature. Those are `downsample`, `onlyRetrieveFromCache`, `diskCacheStrategy`, `override` and `priority`. The final named method itself overrides the parent, and it still calls `super`, so no separate forwarder is needed and none could coexist with it anyway. The two clone methods also collapse into one. I could keep an `Object clone()` alongside, but it would clash with a covariant `ImageRequestOptions clone()`. `RequestOptions.clone()` probably declares no checked exception, so the override drops the `throws` too.

The recursion trap still needs care. The `clone()` override calls `copyOptions()`, which must call `super.clone()`, not `clone()`. Likewise `transform(Transformation)` calls `transformBitmap`, which calls `super.transform`. That override sits next to the final `transform(Key)` overload. The `Transformation` one is raw while `transformBitmap` takes `Transformation<Bitmap>`, so the compiler will probably flag it as unchecked. The casts rely on `super` returning this instance or a clone. Glide's auto-clone path probably goes through the overridden `clone()`, so it should still yield our type, but that is worth confirming. Return types on overrides become `RequestOptions`, except `clone`, which becomes `ImageRequestOptions`.

Outside this class, I need to update a few places. `ImageRequestBuilder` needs to use `apply`, `load`, `getMutableOptions` and `requestOptions`. `ImageRequestManager` needs to use `as`, `asBitmap`, `asDrawable` and `setRequestOptions`. The generated app module and its request-manager factory need to live in the `com.bumptech.glide` package. Any caller still using the single-letter names has to be found and fixed. For tests, I want to pin down several things. Every Glide-named entry point, including `skipMemoryCache`, `dontAnimate`, `lock`, `sizeMultiplier`, `apply`, `set` and `clone`, should return an `ImageRequestOptions` without a stack overflow. `clone()` should give a distinct instance of the same class. Options passed to the manager should come back wrapped as `ImageRequestOptions`.